PhoneConsultActivity no longer matches the status-bar helper, MultiStateView and BaseActivity calls that the other list screens now use, so it falls out of step with them. The screen should build against those same calls. Its translucent status bar, layout, retry button and phone helper setup should keep working.

Today onCreate calls StatusBarUtils.initStatusBar. The retry hook reaches the error view through MultiStateView's single-letter method a(VIEW_STATE_ERROR). The layout comes from an override named getLayoutId that returns R.layout.activity_phoneconsult. The sibling screens (NoticeListActivity, MyCustomListActivity, ShopListActivity) are moving to StatusBarUtils.setTranslucent, to MultiStateView.getView, and to a layout hook named detachView. Some of them used initStatusBar and others applyStatusBar, so the status-bar call is being unified on one name.

I rename the three calls here rather than add aliases in the helper or base class. Aliases would keep two names alive for one behaviour. The name detachView for a method that returns a layout id is unclear. Still, the @Override has to match whatever BaseActivity now declares, and I still need to check that declaration. Nothing else in the class should move: the adapter setup, the ll_refresh listener and the ((PhonePresenter) presenter).initHelper() call stay as they are. A test should pin down three things. The screen inflates activity_phoneconsult. The status bar is translucent. A tap on ll_refresh while the view is in the error state reaches onClick.